This avatar include binding for the interest-ball mic item names its lifecycle methods with short, opaque names such as m(), w(), y() and C(). It also calls helpers named B(), H() and F(). Nobody can tell from reading it what it overrides, or whether it plugs into the data binding lifecycle at all. The class should use the standard data binding method names, so that callers can rely on invalidateAll() and hasPendingBindings(). Behaviour must stay exactly as it is today.

Today a new instance starts with mDirtyFlags at -1L. The constructor maps 9 slots through B(...), tags the root with H(root), and ends by calling y(). That method sets the flag to 1 and calls F(). m() clears the flag to 0 under the lock, w() reports true while the flag is nonzero, and C(...) always returns false because nothing is observed. The logic is fine. The trouble is that the names hide which base-class contract each method fulfils, and the comments have to explain them in those terms.

I will give each method its standard data binding name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers become mapBindings, setRootTag and requestRebind. executeBindings and onFieldChange become protected. A Java override cannot narrow visibility, so the base class probably declares these as protected. That needs confirming before this compiles. I could keep the short names and add readable wrappers, but that leaves two names for one hook and does not fix anything. The doc comment on mDirtyFlags and the constructor comment should name the new methods. One comment there still refers to F(), and I should make sure it reads correctly.

The sibling bindings need the same treatment, including the mic item that contains this avatar include. That parent forwards its own invalidate call to this include, so every call site that targets the old names needs a look. A test should pin down that a fresh instance reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.